The game crashes with a null pointer error when its drawing surface is gone, for example after it goes to the background, because the render loop still tries to draw and post a frame. The accelerometer listener also cannot be unregistered later. The loop should survive a missing surface, and the sensor should be releasable.

In run(), each frame locks a canvas from the holder into real_g, draws the buffer bitmap buf into it scaled from src to dst, then calls holder.unlockCanvasAndPost(real_g). While the surface does not exist, the holder hands back no canvas, so both the draw and the unlock fail. I wrap both calls in a single null check rather than stopping the thread. That way the loop keeps its timing, capped near 20 fps, and it resumes drawing when the surface returns. Unlocking must stay inside the check, since posting a null canvas is just as wrong as drawing into one. The off-screen work into buf can carry on as it does now.

The accelerometer listener is created as a local variable in the constructor, so nothing can later pass the same instance to sensorMgr for unregistering. I make it a field, lsn, next to sensorMgr. The unregister call probably belongs in a surface or lifecycle callback elsewhere, and that still needs a look. A test should run the loop with lockCanvas returning null and confirm that no exception is thrown.